Tapping the right compound drawable of our custom edit text (for example a clear or toggle icon) does not trigger its click handler. Taps near the top-left corner of the field can wrongly trigger it instead. Taps on the icon itself should be recognised reliably.

In the touch handling of AppBaseEditText, the right drawable's bounds are checked with bounds.contains(eventX, eventY). The event coordinates are local to the view. The drawable's bounds are in its own space and usually start at 0,0. So the hit area sits in the view's top-left corner instead of where the icon is actually drawn at the right edge. Real taps on the icon miss, and taps near the origin can hit by accident.

I'll compute where the right drawable is placed and shift the touch point into drawable space before the test. Horizontally, the left edge is width minus paddingRight minus bounds.width(). Vertically, the icon is centred in the area between compoundPaddingTop and compoundPaddingBottom. Moving the point is simpler than building a translated copy of the bounds. It keeps the existing contains call and the invoke(DRAWABLE_RIGHT) path as they are. I am not sure the horizontal offset is exact. paddingRight probably excludes compoundDrawablePadding, which does not affect the right edge but is worth a check. RTL layouts may still need a look.

A test should check three things. A tap at the icon's centre returns the handler's result. A tap at the top-left does not. Different paddings and view heights keep the hit area on the icon.